The border-drawing code in `SwitchLambda` is hard to follow because its local names do not match what the values are. The capped border width is called `iconRadius`. Half of it is `iconRadiusVec_`. The inset offset and the inset size are `iconCenter` and `iconSize`. Comments then speak of "a stroke of width iconRadius", which reads as nonsense.

I want these values named for what they are: a stroke width, half of that width, and the offset and size that inset the stroke inside the bounds. The surrounding comments should match the new names. Drawing behaviour must not change at all.

The value in question is `Math.min(scaledRadius, ceil(minDimension(size) / 2))`. It is the border width capped at half the smaller side, rounded up. Every later use treats it as a width:
- it goes into `StrokeSpec` as the stroke width;
- it is subtracted from the width and height to inset the stroke;
- it is passed to `CornerRadii.shrink` to reduce the inner corner radii;
- it is compared against the smaller dimension to decide whether the border fills the shape.

None of this has anything to do with an icon or a radius. The derived names carry the same confusion. `iconRadiusVec_` is just half the width, and its trailing underscore is unclear. `iconCenter` is not a centre but the offset (half, half) that moves a centered stroke inside the bounds. `iconSize` is the bounds shrunk by the full width.

I will rename these to `strokeWidth`, `halfStroke`, `strokeOffset` and `strokeSize`. These names describe the geometry the nearby comments already explain: width 3 on 100 x 40 gives offset (1.5, 1.5) and size (97, 37). I am keeping this a pure rename. Changing the arithmetic, or folding the offset and size into a helper, would mix a behaviour risk into what should be a readability change. The comments that spell out the current numbers act as a check that nothing moved.

Every reference has to be updated, including three places:
- the generic outline path, stroked with `2 * strokeWidth`;
- the simple round-rect branch, which passes `halfStroke`, `strokeWidth`, `strokeOffset` and `strokeSize` to `RoundRectBorderDraw`;
- the rect branch, which picks between the full size with `FillStyles.fill` and the inset offset and size with a stroke.

The argument order to `RoundRectBorderDraw` must stay exactly as it is. Only the local names change. The comments that mention `iconRadius` get the new name too, including the "width 100 and strokeWidth 3 give inner left 3 and right 97" example. A comment that contradicts the code's vocabulary is worse than no comment.

I am leaving the boolean `isIconRadiusFull` under its current name for now. It is a separate decision, and renaming it also touches the `RoundRectBorderDraw` call site. It still deserves a look afterwards, because "full" there really means the border covers the whole shape.

The edge cases are unchanged by construction, but they are worth restating so a reviewer can confirm them:
- A width of 30 on a 100 x 40 size caps to 20.
- A smaller side of 5 caps to ceil(2.5) = 3, so 6 > 5 and the border fills.
- A side of 40 gives 2 * 20 = 40, which is not greater than 40, so it still strokes.

The generic outline path uses twice the width because the stroke is centered on the outline. That factor of 2 must survive the rename exactly.

There should be no need for new behaviour tests. Any existing rendering or geometry tests for this border should pass untouched. If a test is added, it should pin down:
- the inset offset and size for width 3 on 100 x 40;
- the cap from 30 to 20;
- the fill-versus-stroke switch at the 5-side and 40-side boundaries;
- the inner round-rect bounds of left 3 and right 97 for width 100.

A compile is the main check that no old name was missed.